The report beans each escape XML on their own, and the copy in ErrorInfoBean is a private duplicate of the helper PrintInfoLog already has. If one copy is fixed or changed, the error log's XML can quietly drift from the print and scan logs. I want ErrorInfoBean's XML output to use the same escaping as the other report beans. Its output for normal values, special characters and unset fields must stay byte-for-byte the same, so existing consumers of the error log are not affected.

ErrorInfoBean.toXMLString builds one LogRecord from modelName, ipAddress and the error time, level, location and device status getters. Each value goes through a private escapeXml(String). That helper returns null for null. For any other value it replaces &, <, >, " and ' with entities. When StringBuffer.append gets a null String it writes the text "null", so an unset field shows up as "null" inside its tag. PrintInfoLog has its own escapeXml(Object), described as replacing the five XML special characters. It runs String.valueOf first, so null also becomes "null". The two should give the same output, but I still need to check that PrintInfoLog maps each character to the same entity, &apos; for the apostrophe included.

I'll delete the private copy and call PrintInfoLog.escapeXml. To make that possible I'll relax PrintInfoLog's method from private to package-private and mention in its doc comment that ScanInfoLog and ErrorInfoBean use it. ScanInfoLog's toXMLString gets the same treatment, and it probably has its own copy to remove too. I could also move the helper into a new utility class. Package visibility on the existing method is the smaller step, and it doesn't add a public API. It does require the three beans to share a package, which I should confirm before relying on it. Because the parameter is Object, the getters keep working whatever they return.

A test should cover ErrorInfoBean.toXMLString in three cases: all fields null, which should give "null" in every tag; a value with all five special characters, each of which should come out as its entity; and a plain value. Comparing against the current output pins the format, including the tag order, the "Errorlevel" casing and the blank line before the closing LogRecord tag.